Assigning a summary's string-list field its own current contents, for example passing back the list that its getter returned, empties the stored list instead of leaving it unchanged. Setting the field from any list, including its own live list, should leave exactly that list's contents stored, in order and with any null entries kept.

The setter gets the row's OsList for the string-list column, calls removeAll on it, and only then walks realmList to re-add each entry. If realmList is the managed list backing this same column, clearing it first also empties the source. The loop then sees nothing and the field ends up empty. The fix is to copy realmList into a plain ArrayList before removeAll and iterate the copy. I could instead test whether realmList is the same object as the managed list and skip the work. But another live list over the same row and column would probably not be identical by reference, and the copy covers every aliasing case with little cost.

A null argument leaves the copy null. The existing early return after removeAll still runs before the copy is touched, so null still clears the field. Null items in the copy still go through the existing null branch. A test should assign the field its own getter's result, with a null entry among the strings, and check that the contents and order survive. It should also check that passing null still leaves the list empty.